Several test classes each keep their own private copy of the "wait until the app's background work is done, then draw" loop. The copies differ in sleep interval and timeout: 50 ms × 400 or 600, 100 ms × 200, and a per-call seconds argument. Tests should share one wait with one predictable bound so they behave the same and stay easy to maintain.

Today LiveMeasureTest, MatMonitorTest, ProductTrendsTest and ProductSettingsTest each define a static `until` that polls a BooleanSupplier, sleeps, draws one frame, and then draws three more. The copies disagree. LiveMeasureTest sleeps 50 ms for up to 600 rounds. ProductTrendsTest sleeps 50 ms for 400 rounds. ProductSettingsTest sleeps 100 ms for 200 rounds. MatMonitorTest takes a seconds argument and passes 10 or 40. The Steps helper class already collects the shared test actions, so a single public `until` belongs there. I settle on 100 ms for up to 600 rounds, which is at most about a minute of wall time. This covers MatMonitorTest's 40-second case, so the per-call seconds argument can go.

Each test file then drops its copy and any BooleanSupplier import it has and calls `Steps.until`. The stale doc comment above the removed helper in ProductSettingsTest probably wants tidying. One edge case matters: the predicate keeps being evaluated on every round, and MatMonitorTest relies on this to re-advertise the mat each time. The new ProductTrendsTest step on the AvgHistory page exercises the shared wait.